On the dashboard, the balance show/hide toggle works, but its fields have misleading names. The text view holding the masked or visible balance is called pointsText, and the eye icon that toggles it is called menuIcon. Anyone reading the click handler or the activity would think these are a points counter and a menu button. The fields should be named for their real role, with no change in behaviour.

Right now DashboardActivity binds R.id.points_text to pointsText and R.id.menu_icon to menuIcon. It attaches a DashboardMenuClickListener with case 3 to menuIcon. In case 3, the listener does nothing unless both views are bound. If balanceVisible is true, it masks the text with "Rp " and nine bullets and sets image 2131230994. Otherwise it shows formattedBalance and sets 2131230995. The flag is flipped afterwards. None of this logic is wrong. The problem is that the names describe a points value and a menu, so the toggle is hard to follow.

I'm renaming the fields to balanceAmountText and balanceToggleIcon. I'm updating the declarations, the findViewById bindings, the null-checked setOnClickListener, and every use in case 3, including the guard comment. I'm leaving the layout IDs points_text and menu_icon alone. Renaming those would touch XML and possibly other references for no behavioural gain. Any other code that reads these public fields will need updating and still needs a search. A test should confirm the same behaviour as before. Taps alternate between the masked string and formattedBalance, the icon resource matches the text each time, and nothing happens when either view is null.